A Facebook gift stored with a type the game does not recognise, such as "coins", can probably not be cleared today: consuming it seems to fail or leave it behind in the stored gifts. Consuming such a gift should remove it and grant nothing, so players are not left with a gift that never goes away.

Gifts are kept under Setting.FacebookGifts and read back through FacebookGiftManager. The reward step probably maps the gift's type string to a known kind. An unknown type then likely yields nothing usable, or throws, before the gift is taken out of the stored list. I still need to check how consumeGift and FacebookGift handle the type. The fix belongs in that path. An unrecognised type should skip the reward, and the gift should still be removed.

I will not drop unknown gifts when the list is loaded. getGifts() must still return the gift so the player can dismiss it. The test relies on that, because first() on an empty array would fail. The test launches the game and creates a FacebookGiftManager. It then stores one gift parsed from JSON with gift "coins", a sender id and name, and canRegift false. It consumes that gift and asserts that getGiftCount() is zero afterwards. Checking that credits stay unchanged could be a useful follow-up.